The dashboard "continue" query currently builds each quest from the row as a QuestEntity, which is the persistence table type from the SDK's db table package. Other DAO mappers, such as the chapter progress and lesson list readers, are being moved onto UI-facing models: UiQuest for quests and UiLesson for lessons. Leaving this one mapper on the table entity keeps the dashboard tied to the storage schema and makes it inconsistent with its siblings. The wanted outcome is that DashboardContinueQuest carries the same UI quest model the rest of the app now uses. The mapping of row values must not change.

Today DashboardContinueQuestCallable walks the cursor and, for each row, constructs a QuestEntity with fourteen arguments. Those are id, chapter id, name, a nullable description, content code, position, a recommended flag (true for any nonzero int), a hard-coded null in the eighth slot, icon thumb, progress as a float, subject theme key, lesson count, lessons watched, and a hasFreeLessons flag. It then wraps the quest in a DashboardContinueQuest together with isContinue, subjectName, updatedAt, chapter name, chapter position and subjectId. ChapterProgressCallable is moving from ChapterProgress to UiQuest, and it passes an identical fourteen-argument sequence, with the nullable updated_at string in the eighth slot. That strongly suggests UiQuest's constructor has the same shape as QuestEntity's. I can therefore swap the type and keep the argument list as it is, including the null in position eight.

I am choosing a plain type swap over an adapter that converts QuestEntity to UiQuest after construction. An adapter would keep the storage type in the UI path and add a copy for every row, which defeats the point. The comments that name the type also need updating so they stay accurate. I still need to confirm that UiQuest's parameter types match exactly: float progress, String for the eighth parameter, and boolean flags. A mismatch in order would compile silently wherever two neighbouring parameters share a type.

DashboardContinueQuest's constructor and any consumers of its quest field probably still expect QuestEntity. They have to change to UiQuest too, along with any mapping or UI code that reads the field. The null-updatedAt check that throws IllegalStateException stays untouched. A test should seed a row with a null description, recommended set to 2, and hasFreeLessons set to 0. It should then assert that the resulting UiQuest has a null description, recommended true, hasFreeLessons false, a null eighth field, the float progress intact, and that the wrapper fields are unchanged.